In the settings screen, the "new version" entry still opens the old standalone new-version page. The About screen's version-detail link opens a different page. The settings entry should open that same version-update detail page, so users see one consistent description of what each version brings.

Today `onNewVersion` in `SettingActivity` starts `AboutNewVersionActivity`. The About screen (`AboutUsActivity`) now sends its version-detail link to `AboutUsVersionUpdateDetailActivity` instead. That leaves two pages showing version notes, reached from two places. The fix is to point the settings entry at the same detail activity and swap the import to match. I could have `onNewVersion` open `AboutUsActivity` and let the user tap through. That adds an extra step for someone who explicitly asked for new-version info, so I'll go straight to the detail page.

Beyond this file, I still need to check for other references to `AboutNewVersionActivity`, and whether it is still declared in the manifest, before deciding whether it can go. A test should pin down that tapping the new-version item in settings launches an intent targeting `AboutUsVersionUpdateDetailActivity`.